LikeSaver.save() copies the quote field into a throwaway local, quote2, and then reads every value through that copy. The extra name makes the method harder to read for no benefit. Clean it up so the method uses quote directly, and keep its behaviour exactly the same.

Today save() puts quote into quote2 and then does everything through that copy. It null-checks it, puts its id into the "Bookmarked" analytics bundle under bookmarked_quote_id, and pulls out its FactRecord. It then skips the write when the fact is non-null and isCompleted() already equals liked. The alias adds nothing except an unclear name, and the same cleanup is happening in other classes, such as the emailAddressList copy in EmailSender.

I'll drop the local and read the field directly in the null check, the getId() call and getFact(). The one thing to watch is that the local snapshot guaranteed the same object across the check and the uses. Reading the field again is only different if quote can be reassigned during the call. It is probably set once, but I should check its declaration and every writer before relying on that. If it can change, I keep the snapshot.

A test should pin down three things. A null quote logs no event and does nothing. A non-null quote logs "Bookmarked" with its id and "Lock Screen Quote". The write is skipped only when a non-null fact already matches liked.